The client config message type is referred to inconsistently across the codebase. It goes by ConfigMessage at many call sites, and its default instance is reached as DEFAULT_INSTANCE, DEFAULT or defaultInstance depending on where you look. Several places fall back to the default when a loaded value is null, so readers cannot easily tell that they all mean the same config and the same default. Every consumer should use one consistent name for the config type and one for its default instance.

In SyncRequestHandler there are two places that read the config the same way. One is the enabled-flag check, and the other is the re-check that runs after showing. Each holds the result in a local typed ConfigMessage. When LoadingConfigSource.config is null, each one subscribes a FirstValueObserver to configFuture, blocks on blockingGet, and casts the result to ConfigMessage. If that result is null, it uses ConfigMessage.DEFAULT_INSTANCE instead. If a config is already cached, it takes config.config directly.

The config type is being renamed to ClientConfig, and every consumer needs to follow. For this file that means changing the local variable type, the cast and the default reference in both blocks. Nothing else changes. The blocking subscribe, the null fallback, the NullPointerException rethrow and the use of the cached value all stay exactly as they are.

I am not extracting the duplicated blocking-load logic into a shared helper here. A helper like AdBreakRequestLayoutState.resolveConfig would be a tempting place for it, but doing that would mix behavioral restructuring into what should be a pure rename.

Other files have to change alongside this one. DialogCallbacks, BaseVideoSurfaceView, LiveSampleStream and AbrTrackSelection still use the old type name, and some of them use DEFAULT or defaultInstance where the rest use DEFAULT_INSTANCE. They should all converge on ClientConfig.DEFAULT_INSTANCE.

There is a related field rename in that area as well. LiveSampleStream reads a field called streamingConfig and AbrTrackSelection reads one called secondaryConfig, and both become experimentConfig. Comments that mention the old default name need updating too.

Behavior should not change. A test should pin down two things. First, when the future yields null, the result is exactly ClientConfig.DEFAULT_INSTANCE. Second, when a config is already cached, it is returned without subscribing to the future.